Push messages are not handled well. A data-only message, which carries no notification payload, probably crashes the messaging service. On Android 8 and later, the notifications it does build are tied to no channel, so the system may not show them. The service should ignore data-only messages quietly and post real ones on a channel that exists. The dashboard tests should also cover a learner who picks a year before the server has its content.

Today the notification test in DashboardTest covers data-only messages only by checking that a `RemoteMessage` built with no payload returns null from `getNotification()`. That never runs the service. `FireBaseMessagingServices.onMessageReceived` reads `getNotification().getBody()` without a check, so a data-only message ends in a NullPointerException. `sendNotification` also uses the channel-less `NotificationCompat.Builder(this)`. On O and above a notification is shown only on a channel that exists. The service needs to return early when there is no notification payload, build with a fixed channel id, and create that channel before `notify`. The test should then assert that `manager.getNotificationChannel(notification.getChannelId())` is not null.

For the data-only case I want the test to drive the real service: build it with `Robolectric.buildService`, call `onMessageReceived` with a payload-less `RemoteMessage`, and check the notification count is still 1. The count is a weak guard here. The id is always 0, so a second post would replace the first rather than add one. The real protection is that the call no longer throws. I'll keep that in mind and not lean on the count alone.

In `aMissingYearDownloadsAndOpens`, the dashboard currently opens only after the download URL is written under /contents/full_content/physics/2017. That skips the case where the learner asks too early. I'll open first, click the 2017 year, confirm the dialog, and assert the "Content isn't available..." message. Then I'll publish the URL and click again on the same activity. This pins down that a later attempt picks up newly published content without reopening the dashboard.